The motor control customizer attaches its window listeners only the first time it is shown. When the panel is later placed in a new dialog or window, that window's events are not handled. The listeners should be attached whenever the customizer is shown in a window.

Today addNotify calls super.addNotify, then walks up getParent until it finds a Window and calls addWindowListeners on it. The fWindowListeners flag makes it return early on any later addNotify. That flag is the bug. After the panel is removed and added again, often into a freshly created customizer dialog, the new Window never gets listeners. They stay on the old, possibly disposed, window. Tracking the specific window would also work, but it is simpler to drop the flag and treat each addNotify as a fresh attachment to whatever ancestor Window exists now. The field is only used here, so it goes entirely.

The edge case is being attached twice to the same window. AWT pairs addNotify with removeNotify, so I still need to check whether removeNotify, or addWindowListeners itself, removes the earlier listeners. If neither does, duplicates pile up, and I would add that cleanup. A test should show the customizer in one window, then re-parent it into a second window, and confirm that the second window's events are handled exactly once.